The gallery content activity no longer lines up with the APIs it calls. It implements the pager listener, builds its permission-rationale dialog and moves the pager through members with unclear one-letter names. It also calls project helpers by names that differ from the ones the sibling gallery activities use: wallpaper capability, image cache, ad loading, wallpaper chooser and fallback, and fragment caption visibility. The activity should build against the real support-library API and the shared helper names, with unchanged behaviour for swiping, captions, the rationale dialog, wallpaper setting and the banner ad, so that all gallery screens can be maintained together.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls and moves the pager with `viewPager.a(index_position, false)`. These names are unclear, and they do not match the support library's public surface: `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` and `setCurrentItem`. The other gallery activities are being moved to those public names, so this one has to follow or it will drift apart and probably stop compiling.

The helper calls have the same kind of mismatch. This class calls `DeviceCapabilities.isWallpaperRestricted`, `ImageCache.getInstance`, `AdLoader.loadBanner` with `AdConfig.AdPosition.CONTENT`, `WallpaperHelper.isAttachDataSupported` and `WallpaperHelper.startFallback`, and `updateCaption` on `PhotoViewerFragment`. The sibling activities settle on `isWallpaperUnsupported`, `ImageCache.create`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `useChooser`, `showFallback` and `setCaptionsVisible`. I'll use those same names here rather than add aliases in the helpers. Keeping two names for one operation is exactly how the classes diverged in the first place. The `isFallbackAvailable` check stays as it is.

The page callbacks need the most care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override has to declare it even though the body ignores it. Otherwise it won't satisfy the interface. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `viewPager.currentImageRef` before it applies the caption state. The loop that syncs captions on other pages keeps skipping `currentItem` and null weak references, and only the fragment method name changes.

For the dialog, the builder methods I'm switching to, `setPositiveButton` and `setNegativeButton`, take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same `listener` serves both buttons. I still need to check that its `onClick` tells the two apart by the `which` argument, because the new calls make the positive/negative roles explicit. `create().show()` replaces the final `a().show()`.

On the wallpaper path, the direct-stream branch runs only when the SDK is below `GINGERBREAD` and the chooser is not in use. Another gallery activity takes the chooser route when the SDK is at least 9 or `useChooser()` is true. With `useChooser` here, the two conditions are exact complements, which is the relationship I want. I must not flip the negation. The `wallpaperAllowed` field is still evaluated once at construction, now from `!isWallpaperUnsupported()`. That keeps the existing polarity only if the new name means the same thing as the old one, which I'll confirm in `DeviceCapabilities`.

A check should confirm that the activity compiles and behaves as before. Opening it with an `index_position` extra should land on that page. Swiping should keep captions in the shown or hidden state on the current and next pages, and toggling captions should update the off-screen fragments without animation. The rationale dialog should show OK and Cancel and route both buttons through the listener correctly. On an old device without the chooser, the stream should go straight to `WallpaperManager`. When no activity handles the chooser intent, the fallback should show if it is available. The banner should still load into `contentAdLayout`.